The IntArrayBuilder constructor and ensureCapacity take a parameter called just "i", so it is unclear whether it means a capacity, an index or a count. The parameters should get descriptive names, with the doc comment and the overflow comment matching, so callers and readers understand the API at a glance.

The constructor allocates elements with length i, so i there is an initial capacity. In ensureCapacity, i is added to size to get leastCap, so it is the number of extra elements needed. Using the same letter for two different meanings makes the public API harder to read, and the Javadoc ("room for i more elements") and the overflow comment ("size + i overflowed") carry the same vagueness. I will name the constructor parameter initialCapacity and the ensureCapacity parameter count, and update both comments to match.

This is a pure rename. The growth logic stays as it is: growing by oldCapacity + (oldCapacity >> 1) + 1, raising to highestOneBit(leastCap - 1) << 1 when leastCap is larger, and the negative-leastCap overflow branch. Java callers pass arguments by position, so they are not affected. Existing tests should pass unchanged, and no new test is needed beyond confirming that the file compiles.